Several problems in the vocabulary and verb screens go unchecked by tests. On the irregular verb detail screen, switching between forms leaves the old media player unreleased. A clip that fails to load can still start playing, and a load still running when the screen is recreated outlives it along with its loading dialog. After a submitted search, collapsing the search field leaves the word, phrasal verb and irregular verb lists filtered. A pronunciation result that arrives after recreation must still be checked against the right word. Each fix needs a test so these bugs do not come back.

In VerbDetailFragment, tapping another form stops the current player if it is playing, then builds a new MediaPlayer without releasing the old one. The catch block of the load task dismisses the progress dialog and recreates the player, but onPostExecute probably still runs and starts playback. onDestroy nulls seekBar and leaves any running loadTask alive, so onPostExecute can later touch a missing seek bar while the dialog stays on screen. The production side releases the player, cancels the task on failure, and cancels and dismisses in onDestroy. This test class needs to pin each of those down.

For the form switch, I am extending the existing seek-bar test rather than adding a new one, because it already plays two forms in turn. I read the private mediaPlayer field after the first clip loads, tap gerund, and assert that the shadow of the first player is in State.END. That is only true if release was called. Stopping it is not enough. I also rename the test so the name says it covers both checks. The field is private and there is no accessor, so I add a small reflective field(owner, name) helper. It reads the declared field by name and is used for mediaPlayer and loadTask.

For the failed load, I register an IOException for the pastsimple clip's data source with ShadowMediaPlayer.addException. I wait until the loadTask reports FINISHED, then assert that the latest dialog is not showing and the seek bar stays disabled. An enabled seek bar is how the existing test tells that a clip started, so a disabled one means nothing started. A cancelled task reaches FINISHED too, so waiting on the status covers the cancel path.

The recreate case needs the load to still be in progress when recreate happens. I do that with a media-info provider that blocks on a CountDownLatch, with a 10-second cap so a broken fix cannot hang the run. After tapping baseform, I keep the loading dialog and the task, call recreate, then idle. The dialog must already be dismissed. Only after that do I release the latch and wait for the old task to finish. If the old load reaches onPostExecute with a null seek bar, the task should fail instead of finishing cleanly. An interrupt from cancel(true) lands in the catch, which is why the provider swallows InterruptedException.

For search, the fragments now refill the list when the query text turns empty while fewer rows are shown than exist. Collapsing the action view clears the text, so the test expands the item, submits a query, collapses, and counts rows. It does this for the vocabulary word list with "WAT", for phrasal verbs (4 rows after collapse) and for irregular verbs (go, eat, write). Expanding and collapsing need the MenuItem itself, so I split searchItem() out of search(). The idiom and speaking tests get the same helper.

The last test starts the speech prompt for the second word and checks that the prompt reads "water". It then recreates and delivers the recognizer result to the new activity, taken from the shadow's controller. The expected alert is the "correct" message. This pins that the pending word survives recreation. Which production change makes that work still needs a look on my side.